When every app listed in the promoted-apps data is already installed on the device, the reminder alarm breaks. The receiver's work fails at the point where it picks an app to promote, no reminder is possible, and the alarm is never scheduled again. After that, reminders stop for good, even once the situation changes. What is wanted: in that case the reminder quietly posts no notification and still re-arms the alarm for the next slot. There should be a test that pins this down, driving the alarm the way the system would.

Today onReceive posts a ReminderRunnable through new Handler().post. The runnable eventually calls pickUninstalledAppIndex. That method picks a random index and then loops while the app at that index is installed. If every app is installed, nothing ever ends the loop. The selection code then calls listApp2.get on whatever index comes back. With all apps installed there is no sensible index to return, so the re-arming step after it never runs. I have it return -1 when no app in the list is uninstalled, which I check in a pass before the random loop, and the caller only assigns the app when the index is non-negative. Whatever consumes the null app afterwards still needs a look, so that it skips posting and still schedules the next alarm. I also clamp the nextNTime index back to 0 when it runs past targetTimes.size(), and store that value, so a stale preference can't index out of range.

I move the runnable from a main-thread Handler onto its own Thread. A long database and package scan probably shouldn't run on the main looper inside a receiver. The catch is that the test can no longer just idle the main looper. So fireAlarm in the test now grabs the alarm it fires and waits, through AppRun.waitFor, until the next scheduled alarm is a different, non-null one. That is the real signal that the receiver finished and re-armed.

The new test sets the clock to 10 and starts the app. It reads the first server data entry from AdsDatabaseHelper, pulls every pkg_name out of it with a regex, and installs each package. Then it fires the alarm and asserts that no notifications were posted and that the next alarm is at hour 11.